The parameters of FlagRepository's updateFlag and updateFlagAsync have names that don't match what callers pass. Callers actually supply a login, a password and a "remember me" choice. Anyone reading or calling these methods has to dig into the preferences DAO to learn what each argument means. The parameters should say so plainly, with no change in behaviour.

Today updateFlag takes libelleFlag, valueParameter and enableParameter. It opens the adapter and calls insertPreferences when getPreferences returns null, otherwise updatePreferences. It passes the three values through in the same order and keeps the DAO's result code. updateFlagAsync wraps the same call in an AbstractHttpTask, whose anonymous call() captures the final parameters. The generic names read like a key/value/enabled flag. What the preferences store receives, though, is probably a user login, a password and a remember choice. That mismatch is the whole problem. I'll rename them login, password and remember in both methods, and in the inner call() that forwards them.

I'm keeping the types, order and method names the same, so every caller compiles unchanged. Renaming the methods or bundling the three values into a new object would ripple into other files for no functional gain. The Javadoc above each method still reads correctly, but it's worth a look to make sure nothing refers to the old names. A test should pin down that insert runs on an empty store and update otherwise, with the arguments forwarded in order. It should also check that the async path still reports true and carries the outcome in result.